DividerView.onMeasure takes its two measure specs as the opaque names i and i2. This makes it easy to misread which spec drives the width of a horizontal divider and which drives the height of a vertical one. Rename the parameters to say what they are, and keep measuring exactly as it does now.

Right now onMeasure calls super.onMeasure with both specs, then overrides the result. When orientation is 0, it uses the size of the first spec as the width and dividerHeight as the height. Otherwise it uses dividerHeight as the width and the size of the second spec as the height. The comment above it already explains this, including that the spec mode is ignored, but with i and i2 the reader has to remember the order of View.onMeasure's arguments to check that the comment matches the code. The fix is to call them widthMeasureSpec and heightMeasureSpec, the names the framework uses. A rename is enough; restructuring the method or adding mode handling would change behaviour, and that is not the goal.

The method is final and an override, so renaming its parameters affects no callers or subclasses. Nothing else in the class needs to change. The same kind of cleanup is being done in nearby classes, which is probably why it comes up here. Behaviour is unchanged. A measurement test should still check that a horizontal divider with a 1080 width spec and dividerHeight 2 measures 1080x2, and that the vertical case takes its height from the height spec.